When connections are layered through our all-trusting SSL socket factory, the returned socket is never checked against the host name the caller asked for, so the factory's hostname verifier has no effect there. The configured verifier should apply on this path too.

The overridden createSocket(socket, host, port, autoClose) takes a socket from sslContext's socket factory and returns it directly. The comment explains that sslContext is built without the truststore, and that part is intended. But by overriding this method we also drop the hostname check that the parent SSLSocketFactory probably runs in its own version. As a result, whatever getHostnameVerifier() returns is never consulted for layered sockets. The no-argument override doesn't know the host yet, so its check probably happens later in the connect path, which still needs a look.

I'll keep the current socket creation and call getHostnameVerifier().verify(host, ...) on the result before returning it. This means casting to SSLSocket, which is what an SSLContext socket factory produces. Using the inherited verifier, rather than writing my own comparison, keeps the behaviour under the control of whatever verifier is set on the factory. On a mismatch, verify throws an IOException, which already fits the method's throws clause. A test should check that a layered connection fails when the certificate's name doesn't match the host, and succeeds when it does.